When a user submits an appointment with images, retries, and submits again, uploads that finish late from the earlier attempt still count toward the current one. Their ids and counts mix into the new submission. Also, the confirm button stays usable after loading the filter dictionary fails. Only the current attempt's uploads should count, and confirm should be blocked when the dictionary is missing.

Today UploadImageRequestListener.onRequestSuccess always decrements uploadImageCount and appends result.id to the activity's uploadedImageIds field, whichever submit round started the request. A new round probably replaces uploadedImageIds with a fresh list and resets the counter. A stale success from an earlier round then corrupts both: it lowers the count early and adds a foreign id, which may trigger the appointment call before this round's images are in. My fix has each listener hold a final reference to the list that was current when it was created, and drop the result if that reference is no longer the live field. This relies on each round getting a new list rather than clearing the old one, which I still need to confirm where rounds begin. A flag or round counter would work too, but the list identity already marks the round. A test should finish a first-round upload after a second round starts and check that the count and ids are unchanged.

Separately, the filter dictionary listener's onRequestFailure only logs a message and hides progressbar. I also disable btn_confirm there so the user cannot submit without the dictionary data.